The start screens' background loader writes each parsed app row straight into the list the RecyclerView adapter reads. It does this while the list may be on screen, so the UI can see a half-built list and the adapter may report inconsistent counts. Rows should appear in the visible list only when the refresh runs on the main thread.

In StartActivity and Start2, LoadAppsTask parses the "info" array in the background and calls apps.add(row) for each entry. The adapter is backed by apps, so the UI can observe changes off the main thread. Later, refreshList calls super.onPostExecute and refreshes only when apps.size()>0. I keep the fix small. Each task gets its own loaded list, and the background loop fills that list instead. Then refreshList does apps.addAll(loaded) before the size check, and that runs on the main thread. I prefer this to posting each add through a handler because it keeps a single handoff and leaves the existing refresh condition working. Both activities carry the same task, so both need the change.

The test should hold the AsyncTask's background work by overriding the executor through ShadowPausedAsyncTask. After the captured runnable runs, the adapter should still report 0 items. After idling the main looper, it should report 3, which probably matches the fixture JSON used by the test support.